Videos produced by the frame-to-video generator can come out truncated. The last frames are missing because finishing stops after a single drain of the encoder. A failed draw can also leave the surface canvas locked, so later frames cannot be drawn. If any finishing step throws, the codec and muxer are not released, which can leave an unfinalized file and leaked resources. Finishing should write every frame and always clean up.

Right now each frame locks the surface canvas, fills it white, draws the bitmap and then posts the canvas. If drawColor or drawBitmap throws, the outer catch swallows the exception and unlockCanvasAndPost never runs. The surface stays locked and the next lockCanvas probably fails as well. I'll wrap the two draw calls so the post always happens in a finally block. In onVideoFinish, signalEndOfInputStream is followed by exactly one captureFrame. The encoder can still hold several buffered frames at that point, so a single drain drops the tail. I'll call captureFrame repeatedly until info carries BUFFER_FLAG_END_OF_STREAM. This relies on captureFrame filling that shared info field from dequeueOutputBuffer, which I still need to confirm. I also need to check whether captureFrame can return without ever observing the flag, because a timeout that never reaches end of stream would make this loop spin forever.

Everything also sits in one try block today, so an exception in the drain skips stop and release on both the codec and the muxer. I'll split it into two try blocks so cleanup always runs. Inside cleanup, mediaMuxer.stop can throw, for example when no samples were written. So release goes in a finally to make sure the muxer is freed regardless. A test should cover three cases. The encoded output should contain every submitted frame. A throwing draw should not block the following frame. A failing stop should still release the muxer.